When syncing the un-assignment of material business info fails partway, the error appears only in the log, and the returned rows make the unfinished pairs look successfully unassigned. Every requested pair should come back flagged with the failure message, so callers can tell that nothing was reliably unassigned.

Right now the catch block in MaterialStandardSavePlugin logs "物料业务信息同步取消分配出现错误：" plus the exception message and then returns errorInfoList as it stands. Any pair that wasn't already recorded as an error therefore looks as if it succeeded to the caller. The loop gives up at the first exception, and I can't tell which pairs actually went through, so the honest thing is to report all of them. When an exception is caught, I'll add one row per entry in unAssignDatas. Each row holds the entry's two ids and a localized message built with ResManager.loadKDString, key MaterialStandardSavePlugin_2, with the exception text as the parameter. I'm keeping the log line.

A pair that was already recorded as an error before the exception could end up listed twice. That's acceptable because the failure is explicit either way. The test should drive the unassign path into a failure with two pairs. It should assert that both come back and that the second row's message starts with the localized prefix.